The web-view screen writes to application fields that have drifted apart from what other screens use. The "show the ad on the main screen" flag and the login timestamp go by several names. All callers should share one flag and one timestamp, so the ad and login state behave the same wherever they are set.

When a web step finishes, this activity starts MainActivity with extra_is_show_ad, sets HSingApplication.showAdRequested and then finishes. Its onLoginResult stamps tokenRefreshTime, even though the comment speaks of refreshing the token. Other screens do the same jobs under different names: RegisterActivity2 sets justLoggedIn, and StartActivity stamps loginTime. The application class now declares a single showAdOnLaunch, documented as set when a login or a web step sends the user to the main screen, and a single lastLoginTime. I point both writes here at those fields. I do not keep aliases, because parallel fields would split the state: whoever reads the flag could check a different one than this screen sets, and the ad would silently not show.

I should still check whether anything reads the login time to decide when to refresh the token. Other callers also need to move to getInstance, getUid, getResString and setLoginState(boolean). A test should pin down two things: showAdOnLaunch is true after the web step sends the user to the main screen, and lastLoginTime advances after onLoginResult.